The shared state holder keeps the game's state in static fields with opaque one- and two-letter names. Several of them are read across the drawing code, the input handling, the script interpreter and the tests: the background image, the choice-box top and option count, the event log with its count and cursor, the download and error texts, the member-check reply and stage, and the key-held flag. This makes the choice menu and event viewer hard to follow or change. These fields should have names that say what they hold, with no change to how the game behaves.

The screen class reads state through fields of c whose names say nothing. In o(g) it fills the screen black and then draws c.i, which is the background image loaded from "bace.bmp". In the choice menu, c.bQ counts how many lines after c.packLines[c.M[33]] start with "*". c.bN is the box top, worked out as c.L - 60 - c.M[12] * (c.bQ + c.bY), and the options are drawn beneath it. The up and down keys wrap c.M[19] modulo c.bQ. The event viewer shows c.m[c.ap] as "c.ap + 1 / c.aq" and steps c.ap within 0 and c.aq - 1. Each of these needs its meaning worked out again wherever it shows up.

The fix is a pure rename of the fields in c, carried into every reader and writer: i becomes background, bQ becomes optionCount, bN becomes boxTop, m, ap and aq become events, eventShown and eventCount, p becomes downloadInfo, av becomes error, s becomes memberReply, am becomes memberStage, and cc becomes keyDown. I could add comments next to the declarations instead, but the fields are read far from where they are declared. The pointer hit-test in GameView repeats the boxTop and optionCount arithmetic, and d fills the event log when a script line starts with '!'. A comment at the declaration does nothing for those sites, while a name carries its meaning to every one of them. I leave bY, bq and the rest as they are for now, since they are not part of this pass.

Nothing should behave differently. Every expression keeps its operators and bounds. The event log stays at 101 entries and is still guarded by eventCount < 101. The menu wrap is still (M[19] + count - 1) % count going up and (M[19] + 1) % count going down. The choice box height is still 7 + M[12] * (count + bY), both in the drawing code and in the touch hit-test. If any occurrence is missed, the compiler reports it, because the old names will no longer exist. That is one more reason to rename rather than alias.

Beyond this file, the field declarations and the reset routine in c have to change together, so that a second start in the same VM still clears every renamed field. The long int declaration gets split over two lines, and I need to check that each name is still reset to 0. GameView uses c.events, c.keyDown, c.background, c.memberStage, c.memberReply, c.eventShown and c.eventCount, and its touch handling uses the box geometry. d writes c.keyDown, c.error and the event log. The tests in GameViewTest check c.aq, c.bN, c.m, c.ap, c.av and c.p directly, so they need the new names too. The files I have not opened still need a search for any remaining use of the old names.

The existing tests are what should show the rename is sound, and they need no new assertions. One taps at c.boxTop and expects the choice to be taken. Another expects eventCount to be 1 after an event line, or 0 when there is none. They also check that events[eventShown] reads "和學姊一起回家" and that stepping back brings eventShown to 0. Others expect error to be "404" or "不是會員" and downloadInfo to be "0" after a failed download. If all of these pass with only the names changed, behaviour has been kept.